In the newcomer check-in dialog, the red packet and normal check-in countdowns can run more than once at a time. When a countdown starts while an earlier one is still pending, both keep ticking, so the countdown runs too fast and shows wrong values. Only one countdown should run at a time.

Both branches start a countdown the same way. When `checkInInfo.needCountdown` is set, they reset `retryCount` to 5 and post a new runnable to `handler`, storing it in `pendingTask`. That runnable calls `tickRedPacketCountdown` or `tickNormalCountdown`. Nothing cancels the runnable already queued. If the state refresh runs twice, or the dialog moves from one branch to the other, the old chain keeps firing next to the new one. Each tick probably reposts itself, so two chains share `retryCount` and drain it twice as fast.

The simplest fix is to call `handler.removeCallbacks(pendingTask)` before each new post, guarded by a null check, because `pendingTask` is empty the first time through. I'm adding this in both branches rather than clearing every callback on the handler, since the handler may carry other messages. One thing still needs a look: whether the tick methods repost `pendingTask` itself or a new lambda. If they post a new one, removing only the stored reference would not stop the chain. A test should trigger the countdown setup twice and check that only one tick sequence runs.